Resolving a recipe binding reads the shared `recipes` map and `registries` reference without synchronisation, while they are probably swapped on another thread during recipe reloads. A lookup can see a recipe paired with stale or mismatched registries. Both should be read as one consistent snapshot.

Right now the binding-resolution path calls `recipes.get(recipeId)` and then later passes the static `registries` field to `extract`. Those are two separate unsynchronised reads of mutable static state. If a reload replaces the map and the registry access in between, I can end up extracting a recipe from one load with the registry access of another. I can also miss the new values entirely, because nothing sets up a happens-before edge.

My fix takes a lock on `DisplayRecipes.class` and captures both the recipe and the registry access into locals together. After that, the null check and `extract` work only on those locals. I keep `extract` outside the lock so adapter work doesn't block reloads. This only helps if whatever writes `recipes` and `registries` also synchronises on `DisplayRecipes.class`, so I still need to check the writers and make them match. The error message for a missing recipe stays the same. A test should update the state concurrently and assert that each extraction pairs the recipe with the registries from the same load.